The challenge detail presenter no longer builds against the reworked challenges callback interfaces. Their names and some method signatures have changed, and the base presenter and a callback now both provide a message method. The screen should compile again and behave exactly as it does today, especially in how messages reach the user.

The presenter imports ChallengeSelection and LoadChallenges from challenges2 and implements both. Those types now probably live under new names, ChallengesCallback and LoadChallengesCallback. I could rename every reference in the class, but aliasing them in the imports keeps the rest of the file untouched. The signatures also changed. The presenter's showFailure takes a nullable FailureType, while the interface now probably wants it non-null. showError is the other way round. Both bodies are empty, so matching the declared nullability only fixes the overrides and changes no behaviour.

The harder point is showMessage. BasePresenter2 and one of the callbacks probably both declare it with a body, and Kotlin then insists the class override it explicitly. I delegate to super<BasePresenter2> so messages go through the base presenter as they do now, not through the callback's default. RewardExchangePresenter and GamificationTokenPresenter hit the same conflict and need the same override. The gamification repository call also now names its argument callback instead of listener. A test should check that the module compiles and that showMessage on the challenge presenter ends up in BasePresenter2's handling.